The start-up tests only check where the welcome screen sends a user on first run and when the guide has been seen but nobody is logged in. Three parts of start-up are untested. Tapping the last guide page should mark the guide as seen and open login. A logged-in user should pass through the decide-main screen. That screen should then ask for interests when none are chosen, and go to the main screen once they are. These paths decide what every returning user sees first, so they need coverage.

Today the test class has one helper, `started()`, which always builds `WelcomeActivity`, takes the first intent from `getNextStartedActivity()` and returns its component class name. That is enough for the two existing cases. It cannot follow the flow past the welcome screen, and it cannot start from the guide or from `DecideMainActivity`.

I want the helper to take the screen class as a parameter, typed `Class<? extends Activity>`, so one routine serves both `WelcomeActivity` and `DecideMainActivity`. I also want it to skip started intents that have no component. Some of these screens probably start an implicit intent, or something else without a target class, before the real navigation. Taking only the first intent would then give a null component and a confusing failure. So the helper loops until it finds an intent with a component. If the queue runs out, `next` becomes null and the test fails with an exception. That is an acceptable loud failure rather than a silent pass. The existing two tests just pass `WelcomeActivity.class`.

For the guide, I build `GuideActivity` and reach the `ViewPager` through the first child of `android.R.id.content`, which I expect to be a `GuideScrollView` exposing `getViewPager()`. I then move to item 2, which I take to be the last page. I don't want to depend on which child index the adapter used, so I click every pager child that `hasOnClickListeners()`, using the existing `ApiTestSupport.click` helper. That helper's behaviour still needs a look. I then assert that `Constant.GUIDEHAS` is stored as false. I read it with a default of true, so a missing write cannot pass. I also assert that the next started activity is `LoginActivity`. Clicking children of earlier pages could in principle also navigate. Probably only the last page has a listener, and the assertion on the first started intent would catch it if not.

For the logged-in path, I mark the guide as seen and build a `UserBean` with uid 1001 and a `TokenBean` whose access token is "t1001". I then log in through `MyApp.getAppPresenter().login(user)`, so the test uses the same state the app reads rather than writing preferences by hand. Welcome should then lead to `DecideMainActivity`. With no `content_cate_ids` set, `DecideMainActivity` should lead to `InterestedActivity`. After setting "1,3" and calling `update`, a fresh `DecideMainActivity` should lead to `MainActivity`. This pins down the empty-versus-chosen interest branch and proves that a presenter update is seen on the next decision.

These tests rely on preferences being reset between tests, since the first-run test assumes a clean state. That holds under the Robolectric runner's fresh application per test.